When the premium matching results query fails, the results screen keeps showing its loading state and never tells the user anything went wrong. The screen should stop loading and show the error message, so the user isn't left waiting on a spinner that never finishes.

In PremiumMatchingResultsActivity, the query callback's failure branch only calls e.printStackTrace(). The loading views stay up, pbLoading keeps spinning, and the user gets no feedback. The success path probably tears the loading UI down, but the error path never does. So any Parse failure, such as a network error, leaves the screen stuck.

In the else branch I'll call hideLoadingViews() and set pbLoading to GONE. I set pbLoading directly because I'm not sure hideLoadingViews covers that bar; I still need to check. Then I'll show e.getMessage() in a Crouton with Style.ALERT, which needs the Crouton and Style imports. A Crouton fits this activity better than a dialog, since it's brief and doesn't block. e.getMessage() could be null or a terse server string, and that case is worth a look. A test should force the query to fail and check that the loading views are gone and an alert Crouton appears with the exception text.